When a link opens the app, the screen it points to, such as an article, a rubric or a tag, vanishes right away. The home pager's first page selection wipes it. Only a real switch between home pages should close screens opened on top.

In HomeFragment, onPageSelected returns early for a negative position or an unknown menu id. Otherwise it notifies the listener when menuId differs from lastMenuId, and lastMenuId starts at -1. It posts the coach-mark events and then always calls popBackStack, which clears the activity's whole back stack. When the pager settles on its first page after startup, that first callback counts as a page change. Any screen a link has already pushed on top, like DetailArticleHostFragment, RubricFragment or the tag fragment, gets popped. So I record whether lastMenuId was already something other than -1 before the rest of the method runs. I call popBackStack only in that case. The listener and coach-mark logic stay as they are.

One edge case is a real menu id of -1. The existing comment already treats -1 as "nothing selected yet", so I accept that. A test should open home and then open several links in turn: an article, a rubric, a tag, the e-paper and the TTS menu. For the article, rubric and tag, it should check that the linked screen is the last visible fragment and shows the expected text. For the rubric, it should also check that content from the tag link is not shown there. For TTS, it should check that the pager lands on the right item.